CompletePendingShipmentActivity does not build against the current shipment leg model. It builds the map destination for the dropoff and pickup legs from fields the leg no longer uses. It also dials a dropoff number through a phone-number lookup that no longer fits. The screen should again open the map at each leg's location and dial the correct dropoff number. Drivers need both to finish pending shipments.

In CompletePendingShipmentActivity, both map handlers build a PlaceFormatter from a leg's address: dropoffLeg.address for the receiver and pickupLeg.address for the sender. Each posts a RideRequest first, then calls packageHelper.openMap. The leg now exposes its location as place, so this is the value PlaceFormatter should receive. I'm switching both calls to place rather than rebuilding a place from the address string, because the formatter presumably wants the structured location. The RideRequest posts and the error-string fallback stay as they are.

onBackPressed2 dials dropoffLeg.getPhoneNumber(driverProfileService.isTruckVehicle()). The truck flag still decides which number is used, but the accessor for it is getSupportNumber, so I call that with the same argument. I should check that getSupportNumber returns the number the comment describes and not some unrelated support line. This fits the wider cleanup under way, such as the RecyclerItemHandler signature fixes and the direct R.layout.text_item references. A test should check that each handler hands the leg's place to openMap and dials the number for both the truck and non-truck cases.